The city picker has two problems. After locating the user, it loads startup data for the province-level area instead of the actual city. Its city sort also does not give a consistent order when both entries are tagged "#". The picker should load data for the located city, and the list should sort reliably with "#" entries grouped last.

The city list comparator in cityAllList.sortWith pushes "#" tags to the end. But when both entities carry "#", it hits the first "#" branch and returns 1, so compare(a, b) and compare(b, a) both report "greater". That breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, or at least order things unpredictably. I'll add an explicit branch ahead of the others that returns 0 when both tags are "#". That keeps letters ascending and "#" grouped at the end, without changing the other cases.

In the location callback, getAppStartUp is passed it.adminArea. On an Address, that is the province or state, not the city the picker is about. I'll pass it.locality instead. Since locality can be null, I'll fall back to an empty string rather than crash. Whether getAppStartUp copes with an empty name still needs a look. A test should sort a list with several "#" entries without throwing and with them last, and should check that the city name is passed.